The collection screen's view setup casts the results of findViewById to View, a cast that does nothing since the call already returns View. Similar useless casts appear in other activities. They add noise and lint warnings. The goal is cleaner code with identical behavior.

In HomemakingCollectionActivity's view setup, liner_shop and liner_dishes are assigned from findViewById with an explicit (View) cast. In an Activity, findViewById returns a View, so the cast changes nothing. It only adds clutter and a redundant-cast warning. The casts to LinearLayout, TextView and TitleView on the neighbouring lines are different. They narrow the type, so they stay. The fields themselves are probably declared as View, and that should be checked before dropping the cast.

I'm only removing the redundant cast. I'm not changing field types or switching to a generic helper. The same cleanup goes to the matching lines in HighGradeCollectionActivity. It also covers the needless (Context) casts on this in calls like Utils.getUserLogin, and the (JSONObject) cast on optJSONObject. Nothing about runtime behavior changes, so no new test is needed. The build should compile without the redundant-cast warnings, and the screens should look and work the same.